Dialog text scaling does not work. When dialogs are resized for the screen, the message body and the title keep their default size. The code looks up the message and title views by the wrong IDs, so on AlertDialogs it finds the wrong view or nothing at all. Scaling should reach the actual message and title of the dialog.

The scaling routine computes `normalizedFactor` and then fetches `tMessage` using the app's own `R.id.message`. It fetches `tTitle` using `android.R.id.message`. That means the title lookup actually targets the message view. The app-level `R.id.message` probably does not exist inside an AlertDialog layout, so the message lookup likely returns null. The same wrong `R.id.message` is used where the dialog height is limited and `tv` is scaled by `dialogScaleFactor`. In the AppCompat alert layout, the message body uses `android.R.id.message` and the title uses `androidx.appcompat.R.id.alertTitle`. I'll point the three lookups at those IDs. The buttons already come from `getButton`, so they stay as they are.

I still need to check how the code after the lookups handles nulls. A dialog with no title, or one with a custom view, may have no `alertTitle`. A test should open an AlertDialog that has both a title and a message. It should then assert that both views are found and that each gets the scaled text size.